The activity code is hard to read. Cryptic names like servAddL, ac, aDouble, iv and date_of_avent say little about what they hold. The contact text is built in a variable called restaurants even though it ends up holding the phone number too. findViewById results carry casts that are no longer needed, and some values go into throwaway locals that are used only once.

This is a readability cleanup across the activities, starting with the event screen. The screen should behave exactly as before: the same dates, the same contact text, and the same visibility rules.

In the event screen, initActivity casts the result of findViewById(R.id.action_bar_promotion) to Toolbar. It builds an AppSectionsPagerAdapter into a local only to hand it to pager.setAdapter. In both date branches it formats a string into date_of_avent and immediately passes it to date.setText. The contact block then accumulates restaurant names, and possibly the phone, into a String called restaurants. showImage takes a parameter named iv, which reads like an ImageView but is really the URL put into the bundle under "url".

None of this is a bug. The cost is misleading names and noise. The restaurants variable is the worst: when restaurants exist, the phone is appended after a newline, and when none exist, the variable holds only the phone. The comment above the block already calls the result the contact text, so naming the variable contactText makes the code match the comment. Renaming iv to url lines up with the bundle key. The explicit casts can probably go because findViewById appears to be generic in the SDK the project builds against. The same edits in other activities, such as dropping view casts in ActivityBasket, point the same way, but that is worth confirming before relying on it.

I considered keeping the intermediate locals and only renaming them. Inlining is simpler, because each value has a single use and the call arguments stay short. The Toolbar local stays, since it is used several times. The formatter logic, the "d MMMM" pattern and the Russian locale are untouched, so the printed dates stay identical. I am also not restructuring the contact-building loop into a joiner. The current logic uses TextUtils.isEmpty to decide on the separator, and swapping that for a join could change behaviour when a restaurant name is empty: today an empty first name lets the next name replace it rather than follow a comma. A pure rename keeps that exactly as it is.

Edge cases stay as before. isShow only becomes true when there is at least one restaurant or a non-empty phone, and that is what drives contact_container between VISIBLE and GONE. The call button still depends only on promotion.phone being non-empty. The date branch for promotion.date_stop alone still requires it to be non-null. The same kind of renaming goes into the other activities: ac becomes recentItem and aDouble becomes price in the basket, transaction becomes transactions in the card screen, and servAddL becomes addresses on home. The renames have to be applied consistently inside anonymous listeners that capture the final loop variable.

Since behaviour must not change, a test should pin down the contact text. With restaurants A and B and phone 123 it should read "A, B\n123". With only a phone it should be just "123". With neither, the container should be hidden. A test should also check that the date text matches the start/stop and stop-only string resources. Finally, showImage should still put the URL under the "url" argument key.